The list screens (past events, training, hotels, specialists, articles) are full of redundant casts. Examples are casting `helper.getView(...)` to `ImageView` and casting items from `this.adapter.getData()` back to their bean type. This adds noise and needs extra imports. Clean these call sites up without changing behaviour.

In `PastThingFragment`, `convert` passes `(ImageView) helper.getView(R.id.riv_past_image)` to `GlideUtils.load`. `onItemClick` casts `this.adapter.getData().get(position)` to `Previous` before calling `getId()`. Both casts look unnecessary. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred from `GlideUtils.load`'s parameter. The fragment's `adapter` field is probably typed by `BaseListFragment`'s item type parameter, so `getData()` already returns a typed list. I'll drop both casts and the now-unused `android.widget.ImageView` import rather than adding wrappers or local variables.

The same pattern shows up in `TrainListFragment`, `HotelListActivity`, `MastersIntroFragment` and `MeetArticleListFragment`, so I'll clean those up too. Behaviour must not change: the same image URL gets loaded, and the same previousId is appended to the web URL. The real check is that it compiles. If the adapter field turns out to be a raw type, removing the cast would break `getId()`.